The payment activity still leans on the old com.google.tools helpers (WFSPTool and WFTools) for its stored-purchase data, its toast messages and its checks on the values it is launched with. The rest of the project is moving to the shared com.aldedex.util utilities. The payment screen should use those shared helpers too, so the old package can eventually go. Behaviour must not change: a purchase saved before verification still has to be found and re-sent, both saved keys still have to be cleared together, and the same toasts and launch errors still have to appear.

Right now the activity reaches into WFSPTool for all of its purchase bookkeeping. SaveOrderInfo calls putObject for the TransactionDetails under WF_P_Record and putString for the order under WF_PF_Order. The handler path checks getObject for a stored record and, if one is there, reads it back along with getString(mContext, WF_PF_Order) to re-send it. ClearOrderInfo calls clearPreference on both keys. Separately, WFTools supplies the toast shown for handler message 2 and the isNullString checks that InitDate runs on WF_IsComeGame, WF_P_OrderID and WF_P_ID.

The plan is to switch these calls over: ToastUtil.show for the toast, WKSPUtil for preferences, and ToolUtil.isNullString for the string checks. WKSPUtil already has getString with a default value, the put methods and putObject. It lacks a two-argument getString and a clearPreference, and this activity uses both. I would rather add those two to WKSPUtil than rewrite the call sites. That keeps each call site a plain rename, and other screens coming off WFSPTool will probably want the same shapes. The new getString(context, key) delegates to the existing overload with an empty-string default. clearPreference does a remove(key) followed by commit(), in the same style as the other writers in that class.

Some details need care. I need to confirm that WFSPTool's one-argument getString also defaulted to an empty string and not null, because readOrder feeds straight into the re-send. The bigger concern is data already on devices. A record that an earlier build stored through WFSPTool.putObject has to stay readable through WKSPUtil.getObject. For that, both classes need to use the same preferences file and the same object encoding. If they don't, a stored purchase could be missed after the update, or the TransactionDetails cast could fail. That cast sits inside a try, but I still need to compare the two implementations before relying on it. putObject still throws IOException, so the existing catch in SaveOrderInfo stays as it is.

ToolUtil is not among the imports I am changing. It is probably in the activity's own package or already imported. I'll check that it resolves and that its isNullString treats null and empty strings the way WFTools did, so InitDate still shows the same dialogs. The same goes for ToastUtil.show taking a Context and a String. Once this activity is migrated, I should also look for any other callers of the com.google.tools classes before anyone deletes that package.

Tests should cover a few things. The new getString returns an empty string for a missing key. clearPreference removes only the named key and leaves the others alone. A TransactionDetails survives a putObject/getObject round trip under WF_P_Record. After ClearOrderInfo, both WF_P_Record and WF_PF_Order are gone. It is also worth checking InitDate with null or empty WF_IsComeGame, WF_P_OrderID and WF_P_ID, so that each case still leads to its own error message.